Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 31, 33 and 35. Readers must remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they gate on, so the intent reads directly, while behaving exactly as before on every API level.

In MainActivity's setup, two gates use bare integers. The back callback is registered through CompatUtils.registerBackCallback on getOnBackInvokedDispatcher() only when SDK_INT is at least 33. The CallModeListener is added to AudioManager via addOnModeChangedListener only when SDK_INT is at least 31. Nothing is broken. The numbers just make a reader map 33 to Tiramisu and 31 to S in their head. The same pattern appears in LockActivity, PauseActivity, LockStyles and UsageRecorder, so I'm changing them all together to keep things consistent.

I'll use the framework's Build.VERSION_CODES constants: TIRAMISU for 33, S for 31, and VANILLA_ICE_CREAM for 35 in UsageRecorder. A local helper is not needed. These constants have exactly those values and are resolved at compile time, so every comparison keeps the same operator and boundary, including the `<` check in LockActivity's notification filter. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which is probably already the case because getLauncherUserInfo is called. The existing comments that give API numbers stay accurate. No behaviour changes, so existing tests should pass unchanged. A lint or compile check is enough.